The custom dropdown's option list has no proper way to replace its options or drop a single one. When the user adds an option, the new last row should take focus. When one is deleted, the rows after it should renumber correctly without redrawing the whole list.

Today the option adapter keeps an `options` list and a `pendingFocus` flag, and `getItemCount` returns `options.size`. Nothing in the adapter itself replaces the list or removes one entry. That probably leaves the activity side mutating `options` directly and deciding on focus separately. I want the adapter to own both operations. Replacing the list is a full swap, so `notifyDataSetChanged` is fine there. I set `pendingFocus` only when the incoming list is longer than the current one. A reload of the same size, or a smaller list, should not steal focus.

Removal needs more care. A plain full refresh would lose the remove animation. Using only `notifyItemRemoved` would leave the rows after it showing stale position numbers. So I notify the removal and then a range change from that position through the new `itemCount`. An out-of-range position should just return rather than throw. The activity callers still need a look to switch over to these methods. A test should check three things: focus is flagged only on growth, an invalid index is ignored, and later rows rebind after a removal.